Unloading through a writable external table should keep the source table's hash distribution whenever every distribution column is being unloaded, and fall back to random only otherwise. Today that check compares unquoted names with quoted ones, and a column name containing a double quote breaks the DISTRIBUTED BY clause.

Right now `createExternalTableDistribution` takes `split.getDistribution()` as plain names and checks them against `columns`. The comment I am adding says the unloaded column names arrive quoted. So bare `id` is compared with `"id"` and never matches, which probably sends every table to the random fallback. The clause built afterwards wraps each name in double quotes without escaping. A name with an embedded quote then yields broken SQL.

I will quote and escape each distribution name once, up front, by doubling any inner quote. The same strings then serve both the comparison and the final join, and the later quoting step goes away. Unquoting `columns` instead would be more fragile. I still need to check that the code producing `columns` quotes with exactly this doubling rule, or the comparison still misses. Tests should cover these cases. When every distribution column is unloaded, the output is DISTRIBUTED BY in the split's order. A missing column gives random distribution. A name containing `"` comes out with the quote doubled.